The VIN/frame navigation helpers in VinFrameManager send page-change messages whose `what` codes are raw integers (65792, 65552, 65553). A reader cannot tell which page each number opens. If the page state codes are ever renumbered, these call sites drift silently and open the wrong page or none at all. Navigation to the modifications, details and auto-selection pages should name its target explicitly, using the project's shared page state definitions. Where each page goes must not change.

Three methods send a Message to the handler with a hardcoded integer in `what`. toModificationsSelectionPage uses 65792 with a VinFrameModificationsInitialDataSet. The details path uses 65552 with a VinFrameDetailsInitialDataSet. toAutoSelectionPage uses 65553. Whatever receives these messages probably switches on those same values. The numbers mean nothing to a reader, and they duplicate definitions that belong in the shared page state enum package. That duplication is the real risk: the receiver and the sender can disagree without the compiler noticing.

The project already has a PageStates type in the enums package, which I can import. It probably holds PS_PAGE_VIN_FRAME_MODIFICATIONS, PS_PAGE_VIN_FRAME_DETAILS and PS_PAGE_VIN_FRAME_AUTO_SELECTION_PAGE. Before I swap each literal, I need to confirm two things. First, each constant's value must equal the literal it replaces, or navigation changes behind my back. Second, each constant must be an int, so `message.what` still accepts it. I am not adding local constants in VinFrameManager, because that would just move the magic numbers around instead of tying them to the single source the receiver should also use. The receiving handler deserves a look too, to see whether it compares against the same constants or its own literals.

Nothing else here changes. The payload objects, the null checks on carsContainer and handler, and the mFrom capture stay exactly as they are. A test should drive each of the three methods with a capturing handler. It should assert that `what` equals the matching PageStates constant and that `obj` is the expected initial data set type, which pins down that each call still reaches the right page.